When more than one instance of the Today widget is placed on the home screen, only one of them shows the event background image. The others show the text and layout but never receive the loaded picture, so identical widgets look different. Every placed instance of this widget should display the same background image once it has loaded. That matters because users who add the widget twice, or on several pages, see a broken-looking copy.

In onUpdate the class builds one RemoteViews and, going by the existing comment, pushes it to every instance of this class. The background bitmap is loaded asynchronously through Glide, though. getEventBgBitmap receives only appWidgetIds[0], and in onResourceReady it calls updateAppWidget with that single id after setting iv_bg and making bg_mark visible. So the later update that carries the bitmap reaches only the first widget, and every other instance keeps the views without an image.

The simplest fix is to pass the whole appWidgetIds array into getEventBgBitmap and use the updateAppWidget overload that takes an IntArray. That matches how onUpdate treats the instances. I could instead push to the ComponentName already computed as themComponentName, and because it is built from this.javaClass.name, subclasses would still be handled like the initial push. Using the same ids keeps both pushes consistent. Because the callback reuses the same views object, every instance gets identical content, which is the intent.

A test should place two or more instances, trigger onUpdate and check that every id ends up with the bitmap and a visible bg_mark, not just the first. It should also cover a subclass, to make sure it still updates only its own ids and keeps its 13 dp padding.